Callers of the progress timer's completion callback currently receive it on the timer thread, so each must switch to the main thread itself. The "ad finished" signal after the cache-clear screen also depends on the ad type. Both callbacks should reliably arrive once, on the main thread.

Right now ProgressTimerTask invokes onComplete directly on the Timer thread and posts only the view updates. That forces CacheClearActivity to wrap showAd() in runOnUiThread. It also means the transitionPlaying and interstitialEnabled writes, and the resumeReady read, happen off the main thread. I'll move the onComplete call into the same runOnUiThread block in both completion branches, ahead of completeProgress and completeProgressReverse. Then the activity can call showAd() directly. Fixing the task fixes every caller, not just this one.

The ad path has a similar split. Today AdShowUtil.showAd calls back only for "full", and the activity calls onAdDone itself for every other type, including the "null" fallback. The contract should live in one place, with AdShowUtil probably calling onAdDone for every type. That still needs a look, because if the activity keeps its own call, onAdDone would fire twice. Tests should pin that onComplete runs on the main looper. They should also check that onAdDone fires exactly once for "full", for other types, and when the extra is missing.